In CategoriesViewModel, the private helpers behind getCategories are still named after topics, although they fetch and handle categories. Anyone reading the view model or tracing the categories call is misled. The helpers should be named for what they actually do. How the view model behaves must stay exactly as it is.

Right now getCategories launches in viewModelScope and calls getTopicsSafeCall. That helper posts NetworkResult.Loading, checks hasInternetConnection, calls repository.getAPICategories, and passes the Response<List<Categories>> to handleTopicsResponse. The "Topics" naming probably dates from an earlier shape of this screen. Everything these helpers touch is categories: the LiveData, the repository call, the type. I'll rename them getCategoriesSafeCall and handleCategoriesResponse. Only the names change, so the branch order in the handler and the generic catch message stay as they are. Renaming both keeps them matched with getCategories and categoriesAPIMutableLiveData.

The functions are private, so callers outside the class can't reach them. Still, I should search the project for leftover "Topics" references in comments or related classes. Behavior doesn't change, so no new test is needed. Existing tests should still see Loading first, a timeout message, "Job not found" for an empty body, and the HTTP error case.